The test bannerToolsNoticeShareAndSearch carries a Javadoc saying only that the banner's link, which no installed app handles, leaves the home tab running. That statement covers just one step of a test that also checks banner text, notice, share and search. It misleads readers and should be placed next to the step it describes.

Today the test first taps the banner's card_view and asserts that the next started activity carries the banner's URI. It then turns on checkActivities on the application shadow and taps again. With that setting on, nothing resolves the link, so the second tap probably exercises the tab's handling of a missing handler. The method-level comment describes only that second tap, even though the method name lists tools, notice, share and search. Anyone reading the header would expect the whole test to be about the unhandled link.

I'll drop the Javadoc and put a line comment just before the checkActivities(true) call. It will say that, with activities checked, no installed app handles the link and the tap must not crash the tab. Moving the note costs nothing and keeps each claim next to the code it explains. The assertions stay as they are. This is a comment-only edit, so no new test is needed, and the test's behaviour does not change.